The channel screen's action classes type their shared state holders as the unclear `M.b0_2`. That hides what these fields are and makes the code hard to follow. They should be typed as Compose's `MutableState` throughout the channel package, so readers see plain Compose state and the types line up.

`ChannelSelectAction` holds four state fields: `selectedId`, `tried`, `loading` and `stream`. It receives them, together with a channel, an id list and a `K5.c_2` scope, through its constructor, and all four are typed `M.b0_2`. The same holders are threaded through `ChannelListContent`, `ChannelListItems`, `ChannelItemContent` and `PlayerErrorHandler`. `StateSetter` and `DismissAction` also take single holders. `ChannelListContent` already reads `stream` with `getValue()` and casts a remembered holder to the same type. That suggests these objects are Compose's mutable state, so `androidx.compose.runtime.MutableState` is the honest type.

A local alias or wrapper would only add another layer. Retyping to the interface keeps every call site's behaviour. This class and its siblings have to change together, because their constructors pass the same objects along and a mismatch would not compile. A check is still needed that whatever `M.d_2.M` returns really implements `MutableState`, so that the cast in `ChannelListContent` holds at runtime. A test should build the channel list, select a channel, and confirm that the selection and stream state still update.